The filter edit screen's view model does not build: the type of its selected filters and the value type in its result pairs do not resolve. It should compile and accept the same selected-filter set that the dependency setup and navigation actually hand it.

FilterEditViewModel refers to FilterGroup for its selected filters and to FilterGroup.Value in resultLiveData, but nothing imports a FilterGroup. Its Koin definition destructures the parameters as Set<String> plus a FilterFacet. Navigation kind 28 builds that set from fragment.viewModel.selectedValues(). Reading fragment.viewModel there probably re-enters the fragment's own lazy. I judge the element type to be FilterFacetSelected, the same selection PriceRangeViewModel holds. I import it under the alias FilterGroup instead of renaming each use, which keeps the rest of the file as it is. The emitted value becomes FacetValue, the value the user clicks. All of this is an inference and is marked as a guess in comments.

Other files have to change with it. Kind 7 in ServiceDefinitions has to destructure Set<FilterFacetSelected>, and the selected set must still come first and the facet second. Kind 28 should take fragment.filtersViewModel.getSelectedFilters(). Once nothing calls FilterViewModel.selectedValues, it can go. A test should resolve FilterEditViewModel through Koin with a selected set and a facet. It should then check that clicking a value emits a Pair<String, FacetValue>.